School records come back with the wrong creation time on devices outside UTC. The server sends timestamps ending in "Z", but the app treats them as local time, so the shown dates drift by the device's offset. The membership request URLs and the Parcelable contract should also behave the same whatever the user's locale is. Dates should be correct everywhere.

The JSON constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The trailing Z is quoted, so it is matched as a literal and never read as a zone. The formatter keeps the device's default time zone, and the comment even admits this. Every parsed date is therefore off by the local UTC offset. I could switch to the X pattern letter, which does read the zone. Pinning the formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")) is the smaller fix, and it fits a server that always sends Z. This needs the TimeZone import, and the comment should say UTC explicitly. A test should parse a known string under a non-UTC default zone and check the epoch millis.

While I'm here, one other thing depends on the device in the same way, and one more is wrong. The membership toggle formats "school/member/%d" with the default locale. A locale that uses non-ASCII digits would probably corrupt the path, so I pass Locale.US. Also, describeContents returns this.id. It should return 0, because nonzero values are reserved for flags such as file descriptors. The locale change should not alter behaviour on an ordinary US or UTC device.